The baby-weighing measure screen is out of step with the shared UI and analytics helpers that the other activities now use. It sets its title bar text through an unclearly named method, logs the "hold baby" statistic through an outdated call, and builds its confirmation dialog in a chain that no longer type-checks. The screen needs to build again and keep its behaviour: the same title, the same statistic recorded, and a dialog the user cannot dismiss by cancelling.

When the resources load, the screen passes the title text to `OooOOo` on the `TitleBar`, and I can't tell what that name means. The other activities in this pass use `setTitle` on the same bar, so I'm switching to that. In the setup where I register with EventBus and enable sync, the `scale_holdBaby` statistic goes through `track`. The sibling screens send their events with `sendEvent`, so I'm using that here for the same event. The timing stays the same: the event goes out right after registration and before `setSyncEnabled(true)`.

The dialog is the more delicate part. The chain currently calls `setCancelable(false)` right after `setNegativeText`, and then `setOnButtonClickListener` follows. In SettingActivity the result of `setCancelable` is cast back to `MessageDialog`. That suggests `setCancelable` probably returns a more general dialog type that lacks the message-dialog setters, which would make the chain break. I could copy that cast. Instead I'll move `setCancelable(false)` to the end of the chain, just before `show()`, which avoids a cast. I still need to check that `show()` is available on whatever `setCancelable` returns.

The behaviour has to stay the same:
- The dialog is still non-cancelable.
- Navigation still starts in `onDialogShow`, whichever button is pressed.
- `onDialogDismiss` still calls `resetState`.

A test should check that:
- the title bar shows the resource text;
- the statistic is sent once per creation;
- back and outside touches do not dismiss the dialog;
- dismissing the dialog resets the measurement state.